ReferenceCleaner2 still carries a public static entry point for starting a daemon reference cleaner that nothing appears to use. It is part of a wider dead-code cleanup across the project. Unused public surface should go, so the class exposes only what is actually needed and is easier to maintain.

Today startFinalizer builds a ReferenceCleaner2 through its private constructor, starts the thread and hands back the ReferenceQueue that callers must register their references with. Its Javadoc says it handles references whose class has a public refresh method and that the thread stops once owner is collected. It looks like the only outside way to get a running cleaner. If nothing calls it, then the private constructor, the queue and the sentinel field have no outside entry point either. I remove just this method for now. Whether the rest of the class then has any remaining use needs a separate look; I don't want to widen the cleanup beyond the method itself.

The same sweep drops other unused members elsewhere, such as getModels, Checks.checkState(boolean) and RequestProcessor.process. Before removing startFinalizer I need to search the whole project for callers, including reflective or string-based lookups, since the method is public and static. There is no new behaviour to test. The check that matters is that everything still compiles and the existing tests pass.